On the Lizi home screen, a user whose orgType is "eduorg" but whose role is neither "teacher" nor "manager" gets no first page and no "mine" page, because both page lookups come back empty. These users should see the same default pages as everyone else: the parent "mine" page and the default Lizi first page. Separately, the home activity's push service is never set up, so anything that relies on it does not work. It should be ready once the activity is constructed.

Both getMinePageproviderService and getFirstPageproviderService start mServicer at null and switch on orgType, then on role inside "eduorg". Only "teacher" and "manager" are handled there, so any other eduorg role falls through the inner switch and the method returns null. The doc comments say this openly ("leaves the result null", "return null"). No user, an empty role or orgType, "family", and unknown org types already get the parent or default pages, so the eduorg gap is the only case with no page. A null provider here probably leads to a missing tab or a crash later.

The fix is a default branch in each inner switch. For the mine page it routes to "/ACCOUNT/page_index_lizi_parent", and for the first page to "/APP/first_page/lizi/", which are the same targets the other fallbacks use. I could add a null check after the switch instead, but a default case keeps each rule next to the switch it belongs to. I also need to update both doc comments so they stop promising null.

The jpushService field is declared but never assigned where it is declared, so it is probably null wherever it is used. I still need to check whether anything assigns it later. I'll set it in the field initializer by getting "/JPUSH/jpush_service" from ARouter and casting it to JpushService. The class comment says field initializers run in order during construction, and this field comes before the page-provider fields, so it will be ready before they run. Tests should check that an eduorg user with an unlisted role, such as "student", gets non-null parent and default first-page providers, that teacher and manager still get the org pages, and that jpushService is not null after construction.